The fragment's view binding is named after the wrong screen and sits in the wrong package. The evdelix fragment uses a class called FragmentVizallasBinding in a bare databinding package, even though it describes fragment_evdelix. That is misleading, and it breaks the usual convention that a binding is named after its layout and lives under the app's package. The binding should match fragment_evdelix, and the comments that refer to "v" should make sense.

Today EvdelixFragment imports databinding.FragmentVizallasBinding. It stores an instance in its public binding field, builds one in onCreateView from the RelativeLayout root and the RecyclerView, and reads binding.evdelixList when it wires up the adapter. The binding class's own doc says it holds the views of fragment_evdelix, so the name "Vizallas" is simply stale. The package databinding also doesn't follow the com.torroro.evdelix.databinding location where generated bindings would normally live. I'm renaming the class to FragmentEvdelixBinding and moving it to com.torroro.evdelix.databinding. I'm not keeping a Vizallas alias, because that would leave the confusion in place. The fields and constructor shape stay as they are, so behaviour doesn't change. Only the type names and the import in this fragment move.

While I'm here, I'm fixing the comments. The one that says binding is assigned "in v" should name onCreateView. The one about throwUninitialized should say "the throw call." The null check that calls Intrinsics.throwUninitializedPropertyAccessException followed by throw null stays as it is. Any other file that still references FragmentVizallasBinding or the old package needs a grep and an update, or the build fails. A compile plus a simple fragment-launch test is enough: it should confirm that onCreateView returns the RelativeLayout root and that evdelixList gets the adapter.